SimpleWeekView, our custom week row for the calendar screen, overrides its drawing hooks and reads its fields through single-letter names such as h, u, v, w, q, p, r, and i(), y() and z() on Calendar. Nobody can tell what these mean, so the drawing code is hard to review or change safely. The calendar dependency now appears to offer descriptive names for these hooks, fields and getters. The week view should use those names, matching the month view and calendar activity, and draw exactly as it does today: same circles, same paints, same text positions.

Today SimpleWeekView overrides h(), u(), v() and w() and reads q, p, r, h, i, j, k, l and b, plus calendar.i(), y() and z(). From the bodies I can work out the meanings. h() sets circleRadius to Math.min(q,p) / 5 * 2 and sets the stroke style on paint h. u() draws the scheme circle at x + q / 2, p / 2. v() draws the selected circle with paint i and returns false. w() draws the day number on baseline r, using k when the day is selected. If the day is not selected, it uses l when y() is true, otherwise j for a scheme day or b for a plain day. The opaque names are the whole problem: behaviour is fine but unreadable.

The calendar base classes probably now expose named members: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText; the fields mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint; and getDay(), isCurrentDay() and isCurrentMonth() on Calendar. I'm mapping each letter one-to-one onto those names and keeping the logic untouched. I won't use wrapper methods or local aliases, because the overrides have to match the base class's method names anyway, and SimpleMonthView and CalendarActivity already use the same vocabulary.

I'm keeping the edge cases exactly as they are. The radius still uses integer division, so an odd cell size rounds the same way. The week row has no y offset, so the circle centres at mItemHeight / 2 and the baseline is mTextBaseLine on its own. onDrawSelected still returns false. The inner isCurrentMonth() choice in the week view currently picks the same paint on both branches, unlike the month view, which falls back to mOtherMonthTextPaint. I'm keeping the rename purely mechanical here and noting that branch as something to look at separately.

Everything that touches these members has to move together. That means SimpleMonthView, including onLoopStart, and CalendarActivity's calls to getYear, getMonth, setYear and setSchemeColor, and to scrollToPre and scrollToNext. I still need to check that the library version in the build really exposes these names, or compilation breaks. A test should confirm that, for a given cell size and calendar state, the same circles and text are drawn with the same paints and coordinates.